The splash screen gets stuck when the rate data is incomplete. If the price summary cannot be read, or the rates do not include the currency chosen for the device's locale (for example CHF), the app never leaves the splash. It should still open the dashboard, passing whatever rates it did get, so users are not left on a dead screen.

Today the splash test for a malformed summary points `ApiEndpoints.coinMarketCapUrl` at the Coinbase USD rates URL. It waits two seconds and then asserts three things: the country is "USD", `usdRate` stays null, and no activity is started. So the current behaviour is a dead end. A parse failure, or probably a missing entry for the selected currency, stops the flow before the dashboard intent is built. I want every path through the splash to end in starting the dashboard. Any value that could not be read is simply left out of the intent's extras. Adding retries or an error screen would only keep the user waiting longer.

The tests should wait for the dashboard intent rather than sleep a fixed time. In the malformed case they should check that "strBitUSD" is null. I also want a second test under the de-rCH qualifier. There the country resolves to "CHF" and the rates give "strBitUSD" as "62500", but "strBitSelectedCountry" is null because CHF has no rate. The dashboard's handling of those missing extras still needs a look, so that it copes instead of failing later.